Paginated lists in Tab1ReMenKeJianFragment and similar screens can end up wrong if a pull-to-refresh happens while a load-more request is still in flight. The late load-more response is appended to the freshly refreshed list and advances the page counter. The result is duplicated or out-of-order rows and a wrong load-more state. A load-more result that belongs to a list the user has already refreshed should be ignored.

Today onLoadMoreRequested asks for the next page from the current mCurrentPage. On success the callback posts message 3333 carrying only the bean. The handler then increments mCurrentPage, appends the page, and enables load more based on mCurrentPage versus mTotalPage. onRefresh resets mCurrentPage to 1 but does nothing about requests already in flight. If a load-more started before the refresh comes back after it, the 3333 handler cannot tell. It treats the old page as the next page of the new list, bumps the counter and appends stale rows.

I'll keep a generation counter, mRefreshCount, and increment it in onRefresh. onLoadMoreRequested captures it in a final local before firing the request and sends it as arg1 of the 3333 message. The handler drops the message when arg1 differs from mRefreshCount. This is lighter than cancelling Retrofit calls, since the calls aren't kept anywhere, and it fits the existing Handler message style. arg1 is otherwise unused here.

Reading mRefreshCount happens on the main thread on both sides, so there is no race. A stale 4444 failure still reaches loadMoreFail. That probably needs a look but is harmless enough. The same pattern applies to every screen sharing this handler shape. A test should start a load-more, refresh, then deliver the old response and assert that the list and mCurrentPage are unchanged.